Several start-host tests open the profile tab the same way. They cast the screen to MainTabFragment, click the last tab, wait for ProfileTabFragment, then fetch the current fragment. The autopilot tests repeat this four-line block three times, and the app-start tests carry their own variants. Some of those variants wait with a single idle() and no condition. The duplication makes the tests noisy. It also leaves them inconsistent in how they wait. I want one shared, reliable way for any test on the start host to open the profile tab and get its fragment back.

In the autopilot tests, three tests each hand-roll the same steps. They cast screen() to MainTabFragment, take tabLayout, and click the view of getTabAt(tabCount - 1). They then idleUntil the current fragment is a ProfileTabFragment. Last, they tap R.id.setting_autopilot_preferences on that fragment. The only reason the file imports ProfileTabFragment is this block. The app-start tests do almost the same thing, but follow the click with a plain idle() and a direct check or cast. That assumes one idle pass is enough to switch tabs.

StartHostTest already sits beneath all these tests and holds logIn, idleUntil and flagsOn. That makes it the natural home for a protected openProfileTab(). The helper clicks the last tab, waits with idleUntil for ProfileTabFragment, and returns currentFragment as a Fragment. Returning the fragment lets the autopilot call sites shrink to tapping the returned fragment's R.id.setting_autopilot_preferences, so each call collapses to one line. I keep the return type as Fragment rather than ProfileTabFragment, because tap and the app-start loops only need a fragment. Moving the ProfileTabFragment import into the base class lets me drop it from the autopilot file. I also need to move the stray logIn doc comment that currently sits above flagsOn back above logIn.

There are some edge cases. The helper re-reads screen() after waiting instead of holding onto the first cast. That matches how the old autopilot code re-cast after idleUntil. "Last tab is profile" is still an assumption baked into the helper, just as it was inline. The app-start callers that used idle() will now wait on a condition. That is stricter, and probably fixes possible flakiness rather than changing behaviour. In the back-press test the later assertion still reads the tabs reference it already has, which stays valid.

No production code changes, so what matters is that the existing tests still pass. The hub-opening test should still reach AutopilotHubFragment and then DepositSweeperOverviewFragment. The spending-sweeper test should still find "Spare change". The tutorial test should still see the hub's tutorial dialog. The app-start tests for profile rows, back-to-home and logout should keep their assertions unchanged.